Several view binding classes look up their views through Utils.b and Utils.c. Those one-letter names say nothing about what the calls do, and they sit beside the descriptive Utils.findRequiredView in the same constructors. The binding code should use names that say whether a call finds a required view by id or casts an already found view. That makes these constructors easy to read and check, with no change in behaviour.

In the history view holder binding, tvCatalog, tvBookName and llHistory are found through Utils.b(source, id, description, class). For tv_extend_all, the view is first fetched with Utils.findRequiredView and then typed with Utils.c(view, id, description, class). From how they are called, b appears to find a required view and cast it, and c appears to cast a view already found. The cryptic names are the only issue. I will switch to Utils.findRequiredViewAsType and Utils.castView. That matches the findRequiredView call already in the same place, and the same switch is happening in CheckHistoryActivity, MainScanActivity and TabHomeWorkFragment bindings.

Keeping the b and c names with comments would leave the mix of cryptic and descriptive names, so renaming the calls is the cleaner fix. The arguments, the descriptions and the extendAllView assignment stay exactly as they are, so the thrown errors should read the same. I still need to confirm that Utils really has findRequiredViewAsType and castView with these signatures, and check the other bindings for any leftover b or c calls. A test should inflate the holder layout, bind it, and check that each field has the expected type. It should also check that a click on tv_extend_all still reaches onViewClicked once per debounced tap, and that unbind detaches it.